The accessors on the shared configuration object have misleading names. The one called "getContext" returns a TimerFactory, and the one called "getLogger" returns the ApptimizeManager. Callers read as if they were using a context or a logger when they are scheduling work or checking storage flags. The accessors should be named after what they return, so the code says what it does.

In this class, AppSettingsCache, the constructor builds its save worker through config.getContext().createWorker(new ApplyCallback(this)). save, remove and scheduleSave each check config.getLogger().isStorageEnabled() before touching storage. In TaskRunner, getContext actually returns the TimerFactory and getLogger returns the ApptimizeManager, so the call sites here read as nonsense. Someone scanning scheduleSave could easily think storage gating is a logging setting. I'm renaming the accessors on TaskRunner to getTimerFactory and getManager. That is better than adding aliases beside the old names, which would leave the misleading names available and let the two spellings drift apart.

This is a pure rename with no change in behaviour. The disabled short-circuit in save stays as it is. Every caller has to move together, because the old names stop compiling. That includes PersistedVariableStore, ExperimentEngine, SnapshotManager, AppVisibilityTracker, AppStateMonitor and probably other files, which the compiler will flag. The existing tests should still pass: when storage is disabled, scheduleSave and remove do nothing, and when it is enabled, the worker gets scheduled.